The objects holding our shared composable lambdas, the back-arrow icon and the saved-routes screen content, have unclear names that say nothing about what they hold. Readers stumble over them. Give them plain, descriptive names without changing any screen's behaviour.

ScreenHeader shows an IconButton only when onBack is non-null, and it takes its content from ComposableSingletonsCommonKt.backIcon. AppNavHost passes ComposableSingletonsAppNavHostKt.savedRoutes as the content of the "saved" destination. Both objects exist so that each lambda is built once instead of on every call. Their names are unclear and do not describe what they hold. I could inline the lambdas at the call sites to remove the objects entirely, but that would drop the single-instance purpose the doc comment states. So I keep the objects and only rename them, to CommonLambdas and AppNavHostLambdas.

The members stay as they are: backIcon, and the internal savedRoutes. Every reference has to follow the rename: the IconButton content in ScreenHeader, and the composable("saved") entry in AppNavHost. I still need a project-wide search for other uses of either old name. Behaviour must not change. Tests should check three things: the back button appears only when onBack is given, the column start padding stays at 4.dp or 12.dp to match, and the "saved" route still renders SavedRoutesScreen.